When a new version of a process is deployed, the previous version's task entrusts are carried over only when some task has message settings. They are also copied once per such task, which leaves duplicates. Each entrust should appear exactly once on the new version, whatever the message settings are.

Right now, inside the loop over the task configs of the second-latest definition, I fetch that task's message configs. Only when the list is non-empty do I copy them and then fetch and copy the entrust list. But getEntrustList takes just the definition id, not a task key, so it returns the whole definition's entrusts every time. A definition with no message configs loses its entrusts. One with several tasks that have messages gets the entrusts copied once per such task. I'll move the entrust fetch and copy out of the per-task loop and run it once, still inside the block that has both secondLatestProcessDefine and lastestProcessDefine. That is simpler than filtering by task key or guarding with a flag, and entrusts belong to the definition as a whole.

The getMessageList call passes taskConfig.getKey() first and the definition id second. So the interface's parameter names should read taskKey, then definitionId, to match. A test should save one entrust on the configured version, deploy again, and assert exactly one entrust on the new definition. It should then delete that entrust, because any later deploy would carry it forward.